Clearing a store's area in the basic-info edit form and saving needs guaranteed behaviour: on reopening, the area field should be empty, not an old value, "0" or similar, and the other cost figures such as rent should be kept. There is no test for this round trip, so a regression would go unnoticed.

The store profile tests already sign in with a store and check what the store APIs and StoreManager return. None of them covers editing the basic form at /store/editBasic with UpdateStoreInfoAc, where an empty area is the tricky case. An empty field can easily be sent as a missing value, stored as zero, or shown again as "0" or "null". It could also wipe the neighbouring cost fields if the save rebuilds the whole record. I'm only adding test coverage here, no production change. Whether the current save path handles this still needs a look, and the test will tell me.

The form fills in asynchronously, so I'll add a small helper that opens the activity through SignedInStart and waits until the rental input shows "8000". That tells me the costs are loaded, and I can reuse it for the second opening. In the test I clear et_store_area_num_input and fill in a valid contact phone, since confirm probably validates it. Then I click tv_confirm and wait for the activity to finish. Finally I reopen the form and assert two things: the rental is still "8000" and the area is exactly "".